The quote chart state is typed as a custom `runtime.StateHolder`, not as Compose's own mutable state. So Compose UI reading the selected chart (kline or timeline) can't use it as a normal snapshot state. It should be exposed as a standard Compose `MutableState` so screens observe chart changes the usual way.

Today `QuoteViewModel.stateFlow` is declared as `runtime.StateHolder`, though it is built with `StateFactory.mutableStateOf(null, EqualityPolicy.INSTANCE)`. `StateReducerLambda` reads it in two places. One is when a `TechTypeKind` is chosen. The other is after a quote update sets `quotationState`. Both read it through `getValue()` and cast the result to `ChartType` before branching on `KlineType`. The custom holder type is what keeps consumers from treating this as ordinary Compose state. I am switching the field's declared type to `androidx.compose.runtime.MutableState` rather than wrapping or adapting the old holder. The factory call already appears to produce a Compose-style mutable state, so an adapter would just add a layer.

In this file, both local variables and the import change to match. The reducer logic, casts and branches stay the same. Other users of `stateFlow` and of `runtime.StateHolder` still need a look so nothing keeps the old type. The field can still be null before the first fetch, so the `instanceof` checks must stay. A test should check that both reducer paths still read and update the chart state through the new type.